In Tasks.firstOf, the local Holder is named tcs, which reads like "TaskCompletionSource". It actually holds the token that is passed into the completion source, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

firstOf builds a Holder with the argument 18. Its value, cast to Holder, is handed to the TaskCompletionSource constructor, and the same Holder goes to the shared CompletionListener along with the source, an AtomicBoolean starting at false, and 4. Calling the local tcs suggests it is the completion source itself, when the real source is the separate variable named source. The Holder actually acts as a token-like object feeding the source. I'll call it tokenSource, which matches how it is used: it supplies the value the source is built from, and the listener also gets it.

This is purely a local rename inside one method, so nothing outside changes. Every use of the variable must be updated: the constructor argument and the listener argument. The meaning of 18 and 4 stays unclear, and I'm leaving them alone. No new test is needed, because behavior doesn't change. Existing coverage of firstOf, where the first completing task wins, should still pass.